Each part's abstract test base logs the seeded user (张伟, id 1) in on its own, writing its own set of SharedPreferences keys. P4's tests store only the user id and password. The parts therefore see slightly different signed-in states. All parts should share one signed-in state matching what login stores, so screens behave the same across parts and the setup lives in one place.

P4Test extends ServerTest, and its fromMenu helper writes "userId" = "1" and "password" = "123456" through SPUtil before it builds Main, opens the menu tab and clicks a tile. P3Test and P2Screens each write their own, different sets of keys. A SignedIn base already sits on top of ServerTest and holds start and row helpers. I'll make it the single source of the signed-in user. P4Test will extend SignedIn instead and drop its SPUtil writes, along with the imports for SPUtil and RuntimeEnvironment. Its comment will say it is signed in as user 1 through SignedIn.

One thing I still need to check is whether SignedIn stores "password". If any P4 screen reads it, that screen would break unless SignedIn stores it or P4Test keeps that write. P3Test keeps only its extra "company" key. P2Screens keeps the GPS fix, and its row and next helpers get consolidated, with SignedIn's row gaining the wait for adapter data. The P4 tests should still reach the same menu tiles and start the same intents. The per-test greenDAO reset in P4Test's setup is unaffected.